The main toolbar's data binding ignores its layout variables. Calling setVariable with the listener or view model id returns false, and nothing reaches the top bar labels view. Callers that set a top-bar listener after the first binding pass get no play-toggle or menu callbacks. The binding should accept both variables, and a listener set late should reach the labels view.

Today MainToolbarBindingImpl's setVariable always returns false, and its comment says no variable has a setter. Its dirty-bit doc names only 0x1 for the station state flow and 0x10 for a full rebind. So whatever the layout declares for listener and viewModel never gets stored or flagged, and executeBindings has nothing to pass on to TopBarLabelsView. I'll add setListener and setViewModel. Each stores its field, sets a dirty bit under the lock (0x2 for listener, 0x8 for view model), notifies BR.listener or BR.viewModel, and requests a rebind. setVariable then dispatches on those ids and returns true. I'll also update the doc comment. This matches how generated bindings handle variables, so I don't rebind everything through 0x10. executeBindings still needs a check that its 0x12 mask, which covers 0x2, actually pushes mListener into the labels view.

The test in BindingLayoutsTest should inflate activity_test_video and run one binding pass first, so the listener arrives after the initial pass. It then sets an anonymous TopBarListener through setVariable with BR.listener, asserts that the call returns true, executes the pending bindings again, and uses assertSame to check that topBarLabels.listener is that exact instance.